The activity and fragment members injector still uses unclear type and method names: `b_2`, `c_2`, `g_2`, `a_2` and `a(Object)`. These do not match the Dagger Android contracts the rest of the injection code is moving to, and they do not match the fields the app component and target screens now expose. The LinkedIn screen in particular now expects a LinkedIn access-token use case rather than an auth helper.

I want this injector to implement Dagger's `AndroidInjector` with `inject(Object)`. It should keep populating every screen exactly as it does today, so the injection layer compiles and stays consistent across the app.

Today `ActivityMembersInjector` implements `b_2` and exposes `a(Object)`. That method switches on `caseIndex` and casts the instance to one concrete screen per index, for indices 0 to 28. Most cases only set `viewModelFactory`. Case 2 gives `JoinEventActivity` a fresh `c_2` built from `component.fragmentInjectors()` and an empty map. Case 6 builds a `LinkedInAuthHelper` from `authRepositoryProvider` and `userSessionStoreProvider`. Cases 22 and 25 assign `cameraCache` from `cameraCacheProvider`, cast to `g_2`. One constructor overload takes an `a_2` marker and selects index 3.

The need comes from the surrounding injection code. The factory that builds these injectors now extends `AndroidInjector.Builder<Any>`, and its `build()` must return an `AndroidInjector<Any>`. That only works if this class implements `AndroidInjector` and its entry point is `inject`. The factory's branch 3 passes `null as CompatHelpers?`. So the marker overload here must take `CompatHelpers`, or overload resolution picks a different constructor and a different index. The component fields also appear renamed. The sibling injectors read `context`, `storage` and `featureFactory0`, so here I expect the camera cache to come from `misc0` and the LinkedIn dependencies from `service3` and `app1`. I still need to confirm those fields and their element types on `AppComponent`.

For the dispatching injector in case 2, I will use `DispatchingAndroidInjector_Factory.newInstance` rather than a constructor call, matching `MainActivityMembersInjector` and `FragmentMembersInjector`. The constructor is probably not reachable from this package. Either way, the behaviour the comment describes must hold: each call produces a distinct injector.

Case 6 changes in substance, not just in name. `LinkedInActivity` now needs `getLinkedInAccessTokenUseCase`, built per call from a `LinkedInRepository` and a `SchedulersFacade`. I need to check that `LinkedInActivity` really declares that field, and that `service3` and `app1` supply those types. The casts defer any mismatch to injection time as a `ClassCastException`, so a compile will not catch it. This is not the only case without a `viewModelFactory`, since case 23 sets no field at all. The `LruCache` cast in cases 22 and 25 is raw, the same as the old `g_2` cast, so a wrong provider type again fails only at runtime.

The existing edge cases stay as they are:
- `caseIndex` is read on every call, so reassigning it changes which class is expected.
- Passing an instance of the wrong type throws at the cast.
- Indices outside 0 to 28 go to the default branch.

I am not changing any of the index-to-class mapping. The rename only has to keep the dispatch intact. Any caller that still invokes `a(...)` on these injectors must switch to `inject(...)`, and those call sites still need a search.

A test should pin down several things:
- Building through the factory with each kind yields an `AndroidInjector` whose `inject` populates the matching screen.
- The `CompatHelpers` overload maps to `LeadScanFormEditFragment`.
- Two injections of `JoinEventActivity` leave two different injector instances.
- `LinkedInActivity` gets a non-null use case and no `viewModelFactory`.
- `PrivaRioFragment` and `PostBralaVoThreadFragment` receive the cache supplied by `misc0`.
- A mismatched instance type still throws `ClassCastException`.